The stream engine compares DRM types, delivery protocols and event codes against bare numbers: 1 and 4 for DRM, 2 and 1 for protocol, 2304 for a failed channel creation. Readers have to remember what each number means, and the same meanings are spelled out by hand again in the listener, the call object, the player SDK and the error-to-string mapping. A reader should be able to see at a glance which DRM or protocol branch is taken and which event is raised. The numbers the engine compares and reports, and its behaviour, must not change.

Today `resolveSolution`, `resolveCatchupSolution` and `resolveVodSolution` in `PrtEngine` branch on `drmType == 1` and `drmType == 4`. The VOD resolver then falls back to `protocol == 2` and `protocol == 1`. The VOD parameter builder picks `PLAYTYPE` "MPT" when `vodUri.getProtocol() == 2` and "RPD" otherwise. On failure the engine calls `listener.onEvent(channelId, 2304, ...)` in three situations: a work-mode mismatch, a channel that could not be created, and the `IOException` path in the start wrapper. None of these numbers carries a name. Within this file, the only hint that 2304 means "create channel fail" is the message text beside it. The same codes are also repeated in the listener's event filter and in `RapidAgentCall.onPrtEvent`.

The meanings already have a natural home. DRM type and protocol belong to the URI model, so I'll compare against `RapidAgentUri.DRM_TYPE_WIDEVINE`, `DRM_TYPE_AES`, `PROTOCOL_MPT` and `PROTOCOL_RPD`. The event codes are part of the SDK's public event vocabulary, so they go through `RapidAgentSDK.EVENT_CREATE_CHANNEL_FAIL`. That means importing `RapidAgentSDK` into this file. I could declare private constants inside `PrtEngine`, but that would add yet another copy of the same numbers. The listener, call object, player error mapping and player SDK all need the same names, so one shared definition is the only way to keep them from drifting apart.

The whole point is that nothing observable changes, so each name has to equal the literal it replaces. I still need to check that the DRM and protocol constants are really 1, 4, 2 and 1 as used here, and that `EVENT_CREATE_CHANNEL_FAIL` is 2304. The error-to-string mapping already pairs 2304 with "EVENT_CREATE_CHANNEL_FAIL", which supports that last one. `RapidAgentCall` uses these names as `case` labels, so they must be compile-time `static final int` constants, not values computed at runtime. There is also a `RapidAgentSource.DRM_TYPE_NULL` / `DRM_TYPE_WIDEVINE` pair used in the player SDK. It probably matches the URI ones, and that is worth confirming so the two sets don't disagree.

The order of the branches must stay exactly as it is. In `resolveVodSolution` the DRM checks come before the protocol checks. A Widevine VOD stream still gets soluty 8 and soluba 2 whatever its protocol, and AES still gets 7 and 1. Only when DRM matches neither does protocol MPT give 1/0 and RPD give 6/0. For catch-up, `timeShift` still picks 102 or 8 for Widevine and 101 or 7 for AES. The PLAYTYPE rule still sends every protocol other than MPT to "RPD", including unknown values. I'm swapping only the right-hand side of each comparison, so none of these fall-through cases move.

Other files change alongside this one. `DefaultPrtListener` uses the names for its startup-timeout event, its restart-player gating, its list of terminal error events, its ready and front-info events, and its server-id event. `RapidAgentCall.onPrtEvent`, `RapidAgentPlayer.error2String` and the DRM checks in `RapidAgentPlayerSDK` switch to the names as well. In `RapidAgentCall`, `IGNORE_CHANNEL_ID` loses its `private` modifier so it becomes package-visible. The constants these files reference have to exist in `RapidAgentSDK`, `RapidAgentUri` and `RapidAgentSource`, and that still needs a look before I build.

A test should pin down the numbers, not the names. For each resolver, drmType 1, 4 and some other value should produce the same pairs as before, and the VOD resolver should be run with each protocol both with and without DRM. The VOD params should give "MPT" only for protocol 2. A live URI in VOD work mode, and the reverse, should still emit event 2304 and return -1. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.